The app-host scripts that drive the app in tests cannot say "the Play Store is on this device and offers version N of the app." Today each update test has to install the store package, reach into the update connection, build the offered update by hand and fire activity results directly, so the in-app update flow cannot be played from a calls script at all. I want a script line "@update VERSION", given before the first call like "@file", to start the app with the store offering that version. An "@result" line answering an update screen should also reach the store, so cancelling or accepting behaves as it would on a device.

Right now `main` reads the calls file and treats every "@file PATH TEXT" line (three parts) that comes before the first real call as setup. Each such line is written straight away through `file`. The first other line triggers `boot()` with no arguments, and everything after that goes through `host.play`. `boot` has no notion of the Play Store. So `AppUpdateChannelTest` installs a `com.android.vending` `PackageInfo` itself, then assigns an `IntentConfig` with a `PendingIntent` to `connection.update`, then calls `callOnActivityResult` for request 1276 and sends the install-status broadcast by hand. None of that can be written as script lines, and the fake store never learns how the user answered its screens.

The root of it is that device state is only describable as files, and `boot` takes no description at all. I'll have `boot` take the "before" lines as varargs, and `main` will collect both "@file" and "@update" lines into a list until the first call, then pass that list to `boot`. This keeps one path for tests and scripts: a test can just say `AppHost.boot("@update 2")`. I could instead make "@update" a command for `play`. But the store has to be installed as a package before `MainActivity` is created, because the update manager probably looks for it when it binds its update service. A line played after boot would come too late. So "@update" belongs with the pre-start lines.

Inside `boot` I'll apply "@file" lines as before and install the vending package for "@update", remembering the version. Once the activity has gone through create, start and resume, I'll keep `activity.appUpdate.manager.updateService.connection` in a new `store` field, of the unclear type `U3.n_2`, and call `offer(activity, version)` on it. `offer` and `answered` live on that connection type and need to exist there. `AppUpdateManagerTest` should switch to `offer(app, 9)` and check `versionCode` instead of identity, since the store now builds the offered update itself.

For "@result", after `receiveResult` hands the outcome to the activity, I'll also pass the same request intent and whether it was "ok" to `store.answered` when a store exists. That lets the fake store react as the real one would. On cancel, immediate should report USER_DENIED_UPDATE. On accept of flexible, it should emit the download and install status events. The flows may run only once per check. That behaviour lives in the connection and still needs a look there.

Edge cases need care. `forResult.remove(code)` can give null for an unknown code, so `answered` has to tolerate a null request and requests that aren't its own screens. Several "@update" lines would install the package again, and the last version wins, which is acceptable. An "@update" after the first call is no longer setup and falls through to `play`. An "@file" with fewer than three parts still counts as a call, as it does today. "@file" lines are now written inside `boot` rather than as they are read, but still before any app component is built, so ordering against startup doesn't change.

The channel test should pin the whole flow from "@update 2". Check reports version 2 with both immediate and flexible allowed. Immediate starts `com.android.vending.update.IMMEDIATE`, and "@result 1276 cancel" gives USER_DENIED_UPDATE. Flexible is then refused until a new check. After that check, flexible with "@result 1276 ok" ends with success followed by status events 2 and 11.